The hot-sites and hot-zones code in the search ad frame layout is hard to read. Parameters and locals carry the "m" prefix that the project keeps for fields, so mHotSizesZone (a parameter) sits next to mHotSizesZones (a field). Some names are misspelled or say nothing, such as lineconunt, arg0, b and views. There is also a repeated setter call, a discarded call, and a hard-coded intent action string. Please clean this up so names match what they hold and match the listener interfaces they implement, with no change in behaviour.

The code works, but its naming misleads. In onRequestHotSizesZonesSeccuss the parameter mHotSizesZone is copied into the field mHotSizesZones, and the two names differ by a single letter. The same happens in getHotSizes, where the callback parameter mHotSizes is assigned to the field mHotSize. Inside updateHotSizesView and updateHotZonesView, locals such as mHotSizesIcon and mHotSitesText look like fields but are per-item views. The limit parameter is spelled lineconunt, and the local it feeds is called linecount, which invites mistakes. The adapter's isViewFromObject and destroyItem use arg0, arg1 and arg2. onKeyDown keeps its result in b, and startRotateAnimation takes a single view called views.

My plan is a rename only, done in place: hotSizes, hotSizesZone, gridLayout, maxCount, iconView, nameText, view/object/position, handled and rotateAnimation. I choose renaming over extracting the shared item-inflation code of the two update methods into a helper. That would be a larger change, and the two methods differ in threading. updateHotSizesView posts to mHandler, while updateHotZonesView runs inline. They also differ in the per-item break and in the title fallback. Merging them would change behaviour, which is not the goal here.

A few non-rename edits belong with this. The view setup calls multipleTextView.setFixedHeight(true) twice, so I drop the second call. In the hot-site click handler there is a bare mHotSize.getData() whose result is thrown away. It does nothing useful. Its only possible effect is a NullPointerException if the field were null at click time, which would probably be a bug anyway, so I remove it. openBrowser uses the literal action string, and I switch it to Intent.ACTION_VIEW, which is the same value. I also pass Uri.parse(url) straight to setData.

The listener interfaces in HotSizesHelper and HotSizesZoneHelper declare the same m-prefixed parameter names. I rename those too so the implementations read the same way. Java does not require the parameter names to match, so this is only for consistency. AdvertisementHelper gets the same treatment: temp becomes value, and a duplicate getInt("errorCode") reuses the errorCode it has already read. The literal method code 1 is replaced by a named POST constant on HttpUtil, and I need to confirm that constant exists, or add it, with the value 1. The javadoc and the inline comment in updateHotSizesView mention lineconunt, so they must switch to maxCount, or they will describe a parameter that no longer exists.

Edge cases to keep intact follow. In updateHotSizesView the count is the list size unless maxCount is positive and strictly smaller than it. The loop still breaks once i reaches 10, after the view has been added. So maxCount 10 with 25 entries draws 10, 6 entries draws 6, and maxCount 0 draws at most 11. The Back key still hides a visible mSearchmainexpansion and returns true. In every other case the result comes from super.onKeyDown. The rotation stays at 360 * 3 degrees over 200 ms around the centre, with setFillAfter(false).

Since behaviour should not move, a test should pin these things down. It should check the counts added to the grid for maxCount 10, 0 and greater than the size. It should check the zone title fallback to R.string.search_siteszone when the type is empty. It should check that onKeyDown consumes Back only while the expansion is visible. Finally, openBrowser should fire an ACTION_VIEW intent with the parsed URL. Beyond that, I only need to make sure everything compiles and that no caller refers to the old parameter names in comments or docs.